The calls instrumentation test no longer builds. It reads the visible text of views through a shared screen helper using the name textsOf, but that helper now probably offers the same lookup only under the name texts. Until the test matches the helper, it cannot run. That leaves the caller-ID card, the parked-calls list, and the accept, hold and reject flows without coverage. The test should build again and check exactly what it checked before, with no change to its assertions or timing.

The test class reads view text in several places. It confirms the caller-ID card shows "James Wilson". It compares the card's text for an unknown number against "01134960999\n" after folding double newlines. It waits until the parked-calls fragment lists "01134960999", then checks that it also lists JAMES, and later waits for the rejected one to drop. It finds a row in rvCalls by its text in rowOf. In ring, it waits for cvCallerId to become visible and contain the dialled number. Every one of these goes through Screens.textsOf. My understanding is that the helper now exposes the same behaviour as Screens.texts, which would leave this class with calls to a method that no longer exists. I still need to open Screens and confirm the signature: one View argument, returning something that supports contains and replace. The string comparison in heldRejectedAndSwipedCalls depends on that return type.

The smallest correct fix is to point every call site in this class at texts and change nothing else. I could instead put a textsOf alias back into the helper. That would keep two names for one operation and keep the older spelling alive, so I would rather update the caller. Only this class needs editing, but I will search the test sources for any other use of textsOf before I finish. If I miss one, the build stays broken somewhere else.

The main risk is meaning, not syntax. If texts gathers text differently from what textsOf did, the exact equality on "01134960999\n" would catch it. That could be a change in child order, separators, or whether hidden views are included. The contains checks would probably still pass either way. I will also leave the waitFor conditions as they are. That includes the null check on parked.getView() before requireView(), and the combined condition that the rejected count reaches 1 while the number drops out of the list. Rewriting those could bring back timing flakes on the fragment.

For verification, the class should compile and its two tests should keep pinning the same behaviour. In acceptedCallStartsTheCallersOrder, a ring from JAMES shows the contact name, the box's last answer is "DCK\r\n", and accepting opens his collection order. In heldRejectedAndSwipedCalls, holding parks calls and the parked screen lists both numbers. Cancelling one moves it to the rejected list and removes its row. Accepting the other records it as accepted and opens its order. I will not add new assertions, since the purpose is only to restore what was already covered.